Several RecyclerView adapters store their rows in a field called offerList, even where the rows are operator margins, bank accounts, customer-care entries, SMS codes or dashboard service names. The name misleads anyone reading these adapters into thinking they hold offers. The field and constructor parameter should get a neutral name that fits every adapter, with behaviour unchanged.

In ViewMargin_item_Adapter the list of BeanPlanstem items comes in through the constructor and is stored as offerList. onBindViewHolder reads each item from it by position, and getItemCount returns its size. Nothing here has to do with offers. The name was probably copied from an earlier offers adapter, and the same name sits in BankAccountDetails_item_Adapter, CusromerCare_item_Adapter, SMS_ShortCodes_item_Adapter and Dashboard_Services_item_Adapter. I'd rather use one generic name, dataList, across all of them than give each a name tied to its own type. That keeps the adapters uniform, and the generic type already says what the list holds.

The field and the constructor parameter are private or local names, so callers passing the list in are unaffected. Every use inside each class has to be renamed, including the class comment in the dashboard adapter that refers to the list by name. The commission-formatting comment and the binding logic stay as they are. No new test is needed beyond the project compiling and the lists rendering the same as before.